The Button composable, like several other screens and dialogs, builds its rounded shape through the unclearly named helper `g2.i_2`. Readers can't tell what shape or unit is meant. These call sites should use the standard Compose shape API directly, with no visible change in how anything renders.

Today `Button` passes `shape = i_2.a(50)` to its surface, and this is one of several files whose imports need `g2.i_2`. The other call sites use a different entry, `i_2.c`, with values like 14 or 1f. Those clearly map onto dp-based corner sizes, and they become `RoundedCornerShape(14.dp)` and `RoundedCornerShape(Dp(1f))`. The `a` form here takes a bare integer of 50, so I read it as the percent overload: a fully rounded pill. `RoundedCornerShape(50)` with an Int argument is exactly that. I keep the integer and do not write 50.dp, because that would change the meaning.

The swap is just the import plus the one argument. `color`, `enabled`, the elevations and the `v_2.a(...)` modifier stay as they are. `v_2` and `e_2` are unclear too, but they are outside this task. A test or screenshot check should pin down that the button is still fully pill-shaped, both enabled and disabled. Dialog corners and progress-indicator corners should also keep their current radii.